When the backend returns only one home advert slide, the home screen fails while filling the second carousel. It reads a second advert that does not exist. With a single advert, the home screen should load normally and show that slide in the first carousel. Tapping the slide should open its article.

In HomeFragment, the advert loop builds two URL lists. For every entry it adds advert.get(0)'s picture to the list for loopImg0 and advert.get(1)'s picture to list1 for loopImg2. When the advert list holds exactly one element, get(1) is out of range and the fragment throws. I'll clamp the second index with Math.min(1, advert.size() - 1), so a single advert fills both carousels from the same entry. Two or more adverts behave exactly as before. Rewriting the loop so each carousel takes its own distinct slides is out of scope. Here I only stop the crash, and the existing duplication pattern stays as it is. An empty list never enters the loop, so it is unaffected.

The test removes the homeslide with id 4 from the stub store so that one advert remains, then opens home for 13800000001. It checks that loop_img01's pager adapter reports a count of 1. It clicks the first page and asserts that WebvieTest2Activity starts with the article 6 URL, carrying from=advert and the token.